Our generated view binding classes look up child views through a project-local helper in the `views` package instead of the standard view binding library. The helper is called under three names: `findChildViewById`, `find` and `findChildView`. Some call sites cast the result and some do not. This makes the bindings inconsistent and tied to code we maintain ourselves. The bindings should all use the library's standard child lookup in the same way. Each binding should still require the same views in the same order and still fail when one is missing.

Each binding's `bind` method steps through the layout's ids inside a `missingId` block. For every id it looks the view up through `ViewFinder` and breaks out of the block when the result is null. In the OTP-for-installments binding the calls are `ViewFinder.findChildViewById` with no cast, assigned straight to typed locals. In that method, imageView5, the close icon, loadingDialog and the two account labels are checked and then dropped, while `progress_bar` is the one ProgressBar kept. Other bindings reach the same helper as `ViewFinder.find` or `ViewFinder.findChildView`, some with casts and some without. That spread of names is the real problem: there are three spellings of what should be one operation.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import, rather than standardising on one of the `ViewFinder` names. Picking a single `ViewFinder` name would still leave us owning the helper. The library method is what these bindings are meant to use. Its generic return means uncast call sites like the ones here keep compiling. The existing casts in other bindings stay harmless, so I'm leaving them alone.

The failure path must not move. The id order, the null checks and the break out of `missingId` all stay exactly as they are, so a missing view still makes `bind` throw. I still need to confirm that the library lookup behaves like the old helper in the cases these layouts hit. In particular, I need to know whether the root view itself is matched and how a non-ViewGroup root is treated. I'm also probably relying on a viewbinding dependency version that includes `ViewBindings`, and I need to check the build to confirm that. After this, other bindings not yet converted, and any remaining users of `ViewFinder`, still need a look. I won't remove the helper until nothing references it.

A test should inflate each affected layout and check that `bind` succeeds and fills the stored fields. It should also remove individual ids, including ones that are only checked and dropped, such as imageView5 or the account labels here. Each removal should still throw and name the missing resource. An example is `iv_payment_mothods`, spelled as in the layout.